The screen-on ad view still works with the old AdData type, while the rest of the ad code is moving to the AdManager2/AdLoader2 pipeline. Other screens are being switched as well, including the locker, the cover module and the screen ad dialog. The ad load callbacks, the fallback to a cached ad and the showAd/render path in the view should all use the AdLoader2 type. That way the view compiles against the ad manager's current API and behaves the same as the other ad surfaces.

Today ScreenAdView asks ScreenAdManager for a screen ad through an EmptyLoadListener typed on AdData. In onLoadStart, a non-null ad cancels the countdown timer and the ad is shown, while a null ad leaves the timeout to hide the view. In onLoadFailed, if the view has not timed out, it takes getCachedAd() from ScreenAdManager, reports the cache show and calls showAd with it. showAd and renderNativeAd both take AdData. Since the ad stack is moving to AdLoader2, ScreenAdManager's listener and getCachedAd probably hand back AdLoader2 now. If so, this view no longer matches.

I will retype everything to AdLoader2 and leave the logic untouched. That covers the import, the listener's generic argument, both callback signatures, the cachedAd local, and the showAd and renderNativeAd parameters. One alternative is to wrap AdLoader2 back into AdData, but that would keep two types alive for one concept. ScreenAdDialog gets the same retyping at the same points, so the two screen-ad surfaces stay in step. I have to check that renderNativeAd only uses members that AdLoader2 also has. I also need to confirm that ScreenAdManager.loadScreenAd and getCachedAd really use AdLoader2, and that no other caller of showAd still passes AdData.

Behaviour must not change. The null checks in onLoadStart and showAd stay as they are. The timedOut guard and the one-time cached fallback also stay, and the view still hides when nothing is available. A test should cover three cases: a successful load cancels the timer and renders the ad; a failed load before the timeout shows the cached AdLoader2 and reports it; a failed load with no cached ad, or a null start, ends with the view hidden by the timeout.